The device-purchase redirect interactor refers to the OkHttp header container through an unclear type, `x`, and reads values with an unclear `m(i)` call. These names are not the library's public API, so the class is hard to read and probably will not build against standard OkHttp. It should use OkHttp's real headers type and accessors, and the commonAuthId lookup should behave exactly as it does now.

The interactor implements `ResponseRedirectCallback<String>` and keeps the headers passed to `redirectResponse` in a field. It later loops from 0 to `headers.size()`, reads each entry with `m(i)`, and uses the first value that starts with "commonAuthId". If that value contains ";", only the part before the first ";" is kept. The type `x` and the method `m` are unclear names. The networking interfaces alongside this class are moving to retrofit2's named annotations and `Call`, so this class should use `okhttp3.Headers` and read each entry with `value(i)`. I am keeping the loop, the prefix test and the ";" handling as they are. This is a change of types and names only, not of behaviour.

The field, the import and the `redirectResponse` parameter all have to change together. The `ResponseRedirectCallback` interface probably declares `redirectResponse` with the same unclear type, and any caller that builds or passes headers needs a look too, or the override will not match. As the comment says, the lookup depends on `redirectResponse` having stored headers first. A test should feed a real `Headers` object through `redirectResponse` and check three things: the first value starting with "commonAuthId" is picked, "commonAuthId=abc; Path=/" comes back with only the part before the ";", and later matching entries are ignored.